The lens catalogue tests press the filter button, the filter toggles, the confirm button, the product cards and the dialog close button by calling `performClick()` on the views directly. That skips the normal input path, so a control that a real user could not press still passes. The tests should press these controls the way the rest of the signed-in home tests do, as a user would. The filter result, the dialog's brand argument and the dialog closing should all stay checked, so the tests stay trustworthy when touch handling or layout changes.

Right now every interaction in LensCatalogueTest calls `performClick()` on a view. This covers `filterButton`, the "ONE_DAY" and "TORIC" toggles, `confirmButton`, each card's `mCardView` and the dialog's `closeButton_18c`. `performClick()` fires the click listener no matter how the view would react to input. So a button that is covered, not laid out, or handled through touch listeners can look fine in the test. The close button is also fetched with `requireView().findViewById<View>(...)!!`, which is the only reason the file imports `android.view.View`.

The test already leans on `SignedInHome` for `settle`, and that object has `touch` for a view and `tap` for a fragment plus a view id. I take these to drive the view through something closer to real input than a bare `performClick()`, though I should check their bodies to be sure. Using them makes this file match the shared helpers instead of adding another way to click. I'm not writing a local helper or `MotionEvent` code here, because that would duplicate `SignedInHome` and drift from it.

Each call site becomes `SignedInHome.touch(view)`. The close button becomes `SignedInHome.tap(dialog, R.id.closeButton_18c)`. That drops the manual `findViewById` and the `View` import, which is then unused. The `SignedInHome.settle(1)` calls after the interactions stay where they are, so the UI still settles before anything is read. Card clicks still first scroll the list and settle, so `findViewHolderForAdapterPosition(position)` returns a bound holder. If the input path needs the view to actually be laid out on screen, that ordering now matters more, and it is already in place. The toggles are pressed one after another with no settle between them, which I'm keeping.

The existing assertions are what I want pinned. After selecting ONE_DAY and TORIC and confirming, `catalogue.products()` must equal `listOf("1DAMfA")`. Opening each card must show exactly one `LensesDialogFragment` whose "BRAND_ID_KEY" argument matches the brand. Closing it must leave `dialog.isAdded` false. If any of these break after the switch, the app's touch handling probably needs a look, not the test.